The order-classify list adapters still cast every child item from getGsGoodsClasses() to the goods module's GsGoodsClass before reading its photo and name. They should use the element type the model already exposes, so the screens no longer depend on that goods class. Icons and names should show exactly as they do now.

In the expandable list adapter's child view, the code takes orderClassify_List.get(groupPosition).getGsGoodsClasses().get(childPosition) and casts it to GsGoodsClass twice. It does this once to get getGsGoodsClassPhoto() for the imgTask that fills small_class_icon, and once to get getGcName() for small_class_name. The casts are there only because the model's list used to be untyped or typed to that goods class. OrderClassify_Model probably now exposes a typed list whose elements carry these getters. If so, the casts are at best redundant. At worst they are wrong: the elements may no longer be GsGoodsClass, and the casts then throw at runtime or keep a needless import alive.

I will drop the casts and the import and call the getters directly on the list element. Swapping the cast to another class would just repeat the same coupling. OrderClassify_Big_Adapter and OrderClassify_small_Adapter use the same pattern, including the Log line in the small adapter, so they need the same fix. I still need to check that the element type really declares getGsGoodsClassPhoto and getGcName. A test should bind a child row and check that the same photo value reaches imgTask and the same name reaches the TextView.